Showing the call feedback view on a screen that never set its own content view fails. A bare ComponentActivity is one example. The rating prompt ("How was the call?") should appear on any activity and stay usable through the follow-up step ("What went wrong?").

Right now `showCallFeedbackView` finds the activity's `android.R.id.content`, creates a ComposeView and calls `setContent`. A ComposeView looks up its lifecycle owner and saved-state registry owner in the view tree. When the host activity never called `setContentView`, nothing has attached those owners to the content view, so composition has nothing to bind to and fails. The fix is to set both owners on the ComposeView itself. I take them from the activity when it is a `ComponentActivity`. A plain `Activity` supplies neither owner, so for that case I keep today's behaviour rather than inventing owners.

I set the owners on the host view and not on the activity's decor view. That keeps the effect local and leaves untouched any owners the activity already set for its own views. The test should open a bare ComponentActivity and show feedback there. It should check the rating text and tap a rating, then Submit, and expect the follow-up question. Last, it should check that the stored feedback info has been cleared. The sheet may open in a separate window, so the test's node lookup needs to search every window root.